Signed prices and P&L values formatted through a price pattern do not honour the pip size the caller passes in. The number is printed with a generic decimal formatter, so its precision can differ from other price displays. Signed values should be formatted exactly like other prices, using the given pip size, in both the placeholder and fallback paths.

Today formatSignedPriceWithPattern looks for "%priceValue%" in priceFormatPattern. If it finds it, it returns the sign, the text before it, formatLongDecimal of LongDecimal.abs(unscaledPrice), and the text after it. If not, it logs to ErrorLogger and returns the sign plus that same formatted absolute value. The function takes pipSize but never uses it, so the precision ignores the instrument. The formatLongDecimal helper is also imported from a separate ua.gartevan package rather than this file's own price utilities.

I'll format the absolute value with formatPrice(LongDecimal.abs(unscaledPrice), pipSize) in both branches and drop the formatLongDecimal import. formatPrice is the helper the portfolio and position code now calls, so every price uses one precision rule. I could have added rounding around formatLongDecimal instead, but that would copy logic that formatPrice already holds.

The P&L callers in the portfolio trade item and ChartPositionsContainer pass pipSize = null. I still need to check that formatPrice accepts null and falls back to a sensible default. A test should show that both branches match formatPrice for the same absolute value, for a given pipSize and for null, and that the sign still comes before the preceding text.